The list screens start and page their requests through a mix of method names: send, request, load, refresh and loadMore. The request classes now share one naming scheme, so this house-picker screen needs updating to compile and to keep its first-page, search and load-more behaviour unchanged.

Right now this screen starts the product list request with send(). The search builds productSearchRequest, sets page "1", sets the price, sort, area and stage filters, then calls send(). Pull-up calls loadMore(). Other screens do the same things with request(), load() or refresh(). I'm moving every caller to the shared names: execute() to fire a request as configured, loadFirstPage() for a fresh first page, and loadNextPage() for paging. The search already sets page "1" by hand, so execute() is the right call there, not loadFirstPage(). That keeps the request going out exactly as it is built now.

The minimum-price setter is now spelled setMixPrice. The name is unclear, but it is what the request exposes and what the other list screens call, so I'm following it and not adding an alias. Another screen also needs its listener and cancel calls renamed; that still needs checking here. A test should confirm that the minimum price reaches the search request, and that pull-up after a search appends the next page with the same filters.